When the home menu or store menu opens "Subscriptions", the app shows the purchase screen, the same one used for buying premium. Merchants who already pay have no way to see the plans they hold and when those plans expire. The Subscriptions entry should show the store's current and past subscriptions instead.

Right now RouteNavigator puts ActionType.SUBSCRIPTIONS in the same branch as BUY_PREMIUM and PREMIUM_COMPARISON. All three send the user to NewSubscriptionActivity with UltimatePlanExtras. The route test in RouteNavigatorTest pins this too, since it checks SUBSCRIPTIONS against NewSubscriptionActivity. The problem is the shared branch. SUBSCRIPTIONS is a separate user intent, viewing plans already held, but it was folded into the sales flow.

I'll split SUBSCRIPTIONS out so it opens com.valritor.android.user.SubscriptionInfoActivity with EmptyExtrasSetter. Adding an extras flag to NewSubscriptionActivity would push a read-only screen into the purchase flow, so I'm not doing that. The info screen needs a store-scoped list. For that, SubscriptionRepository needs observeList, which hands off to observeQuery. SubscriptionAdapter already formats the expiry text and remaining quota for each plan type. In RouteNavigatorTest, SUBSCRIPTIONS should now resolve to SubscriptionInfoActivity while BUY_PREMIUM and PREMIUM_COMPARISON keep NewSubscriptionActivity. A separate screen test should go through the real route and check both active and expired rows.